Saved publishing drafts (photos, videos, tags, the media-type marker and the "came from topic" flag) are stored per account under preference keys suffixed with the user's nickname. Nicknames can change and need not be unique, so a user who renames their account loses their draft, and two accounts sharing a nickname can see or overwrite each other's drafts. Drafts should be tied to something that identifies the account stably, and this should hold everywhere drafts are written, read, discarded or checked, so that each account reliably gets back only its own draft.

Right now every draft preference in MediaInfoEditorActivity is keyed as a fixed prefix plus AccountManager2.getInstance().getWdjNickname(). That covers "SAVED_PHOTO_FINAL_DRAFT" and "SAVED_VIDEO_FINAL_DRAFT" in getPhotoDraft and getVideoDraft, the "saved_tag_draft" flag that tag restoring reads and then clears, "draft_media_type", and the "key_topic_draft" boolean written in clearDrafts and in the draft-saving path. The same convention is repeated in PhotoEditorActivity for "SAVED_PHOTO_DRAFT", in PublishHelper when it picks which draft to resume, and in the few places that set or clear "saved_tag_draft" (PhotoEditorActivity, TagDraftFragment, HomePageFragment, VideoEditorMenuItemListener).

The root issue is that a nickname is a display attribute, not an identity. Renaming makes every key miss, so getPhotoDraft and getVideoDraft return null and the draft seems to disappear; a shared nickname makes two accounts resolve to the same keys. The account's user id is the natural stable suffix, and AccountManager2 already exposes getUserId(), whose result can be concatenated into a key the same way the nickname is.

I'm swapping the suffix directly instead of adding a key-building helper. A helper would be tidier, but these keys are spread across several classes and the least risky change is to keep every key shape identical except for the suffix. What matters is that writers and readers agree: if I switched saving but missed one reader, say the "draft_media_type" lookup in PublishHelper or the "key_topic_draft" check before resuming, the draft would be written and then never found, or the topic prompt would fire wrongly. So every getWdjNickname() use tied to a draft key has to change together, including the doc comments that currently describe the key as prefix plus nickname.

PublishHelper.openDraftOrPublish also assigns getWdjNickname() to a local named medalName, uses it as the emptiness guard, and passes it to ApiManager.getMedalApi().maxMedal. Moving that to getUserId() keeps the guard consistent with the draft keys, but it changes what the medal request sends, so I still need to confirm that maxMedal accepts a user id there rather than a nickname.

Some edge cases. Drafts saved before this change sit under nickname-suffixed keys and will no longer be found after upgrading; I'm not migrating them, so an old draft can be lost once, and that deserves a look. If getUserId() is empty while logged out, every key collapses to the bare prefix, just as an empty nickname did before; the uid-empty check in PublishHelper skips only the medal request, not the draft lookup. The tag payload file draft_tag.json is still written to one fixed path under getFilesDir().getParent() whatever the account; only the flag naming it is per account, and that stays as it is.

For tests I want to pin down that a photo or video draft saved under one account is returned by getPhotoDraft or getVideoDraft after the nickname changes; that two accounts with the same nickname but different ids don't see each other's drafts or "draft_media_type"; that clearDrafts blanks exactly the uid-suffixed keys and writes "key_topic_draft" from isFromTopicPush; that tags saved with "saved_tag_draft" set come back once and the flag is then cleared; and that PublishHelper routes to the right draft type and topic prompt using the uid-suffixed keys.